When items scroll out of the visible map area, they are removed from the cluster manager, but the map does not recluster unless some new item was also added. Stale cluster icons and counts then remain on screen. Clusters should refresh whenever the displayed set shrinks, not only when it grows.

In UpdateClusterItemsCollector, the collector computes itemsForDel and removes them from viewModel.clusterItems, from the cluster manager via value?.removeItems and from clusterList. It then adds in-view items that are not yet shown, setting isMod when it does. value?.cluster() runs only when isMod is true. So a pan that only drops items, such as a move toward a location where nothing new comes into view, leaves the old clusters drawn. The fix is to also set isMod when itemsForDel is not empty, and to update the comment so it says reclustering is skipped only when nothing was added or removed. I keep a single flag instead of calling cluster() right after removal, so a pass that both removes and adds still reclusters only once.

An empty removal set must still skip the recluster. A test should pan so that a marker leaves the view, assert it is no longer shown, then pan back and confirm the marker is displayed and can be tapped.